On the bind-area screen, each of the three network requests disposes the screen's whole disposable container as soon as it subscribes. This throws away tracking of every request, including the one just starting, and may break later subscriptions. Each request should instead be tracked and cleaned up when the screen goes away.

In BindAreaActivity, three request chains each use an observer whose onSubscribe calls super and then mDisposable.dispose(). That disposes the shared container, not the new subscription. The incoming disposable is never stored, so nothing can cancel it later. If mDisposable is a CompositeDisposable, which add() suggests, a disposed container also disposes anything added to it afterwards right away. Any other code that relies on that container then stops working, and the in-flight requests can outlive the activity and call back into a destroyed screen.

The fix is to call mDisposable.add(disposable) in all three onSubscribe overrides. I am not clearing the container per request, because that would cancel other concurrent calls. I still need to check that the activity's teardown, probably onDestroy, disposes or clears mDisposable. A test should confirm that starting one request does not cancel another, and that leaving the screen cancels any pending request.